The control centre's controls setting screen is a bare activity whose whole content is one close button. It does not look or behave like the other settings screens. It should share the common settings screen and its close control, and still offer a way at the bottom to confirm and leave.

Right now ControlCenterControlsSetting extends AppCompatActivity. It builds a single Button labelled with the launcher's icon_shape_close string, wires it to ActionClickListener(this, 14), and makes that button the entire content view. Other settings screens probably build on BaseSetting, which, judging by the test, supplies its own closeButton driven by DispatchClickListener 20. So the fix is to extend BaseSetting and drop our own close. That field name would also hide BaseSetting's closeButton anyway.

We still want a finishing button. I'll rename it doneButton, label it with android.R.string.ok, and keep ActionClickListener 14 on it. I add it with addContentView and a bottom-gravity FrameLayout.LayoutParams, not setContentView, so it doesn't replace whatever BaseSetting lays out. It's worth checking that BaseSetting sets its content before calling super.onCreate returns. The test should open the screen from LauncherSetting and check that both closeButton and doneButton finish the activity, each on a fresh instance built from the same intent.